The player view-model tests start real playback and background-music services under Robolectric, and they never shut them down. Media sessions are registered for the whole process by ID, so a session left over from one test can clash with the next test that creates the playback service. Tests should release what they start so that each one runs in isolation, whatever the order.

In `viewModel()` I build each service with `Robolectric.buildService(type).create()`, take `get()`, bind it, and drop the controller. Nothing ever calls destroy. Media3 keeps sessions in a process-wide registry keyed by session ID, so the next `PlaybackService` created in the same JVM probably fails with a duplicate ID, or finds stale state from the previous test. The same problem turns up in `MediaBrowserManagerTest`. That file needs its own fix, and there it is simpler: a single controller held as a field and destroyed in `tearDown`.

Here the view model builds two services in a loop, so I keep a `services` list of `ServiceController<*>` and add each controller with `also` right after `create()`. In `tearDown` I destroy only the controllers whose `get()` is a `PlaybackService`. That is the one the comment refers to as the session that has to be freed for later tests. I'm not yet sure `BackgroundMusicService` tears down cleanly under Robolectric, so I leave it alone for now. I destroy before `server.stop()` and `db.close()` so the service can release its session while its dependencies still exist. To check the fix, I want tests that each build a fresh view model to pass in any order, and to pass when run after `MediaBrowserManagerTest` in the same process.